The message window accepts text made only of spaces and sends it as a message. It should reject it the same way it rejects an empty box. Also, when a send fails, nothing happens, so the user never learns the message didn't go out.

The send button's click listener in MessageWindowFragment hides the keyboard, then checks the edt_message text with isNotEmpty. An empty box takes the else branch, which the test expects to show the "Message cannot be sent as blank" snackbar. A string of spaces passes the check and goes to sendMessage. The comment above the check even says this. Switching to isNotBlank is the smallest fix and keeps the same rejection path. Trimming the text before sending would change messages users type on purpose, so I won't do that. Separately, the Retrofit callback's onFailure is empty, so network errors are silent.

In onFailure I'll show a snackbar on message_container. I'll guard it with view?.let, because the fragment's view may be gone by the time the callback fires. The messages test should type three spaces, tap send, and expect the blank snackbar again before the valid message is sent.